On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background, so time runs out unseen. The timer should freeze while the screen is hidden and pick up again when the user comes back. This should not override a pause the user chose themselves.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is untouched by both, so it keeps ticking and can finish while the activity is hidden. The screen already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. I can reuse that. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did it. In onStart I clear that flag and call performClick on continuar. That way resume goes through the existing path and I don't duplicate the timer-building code.

The remembered flag matters. Without it, a screen the user paused by hand would start running again on return. The same onStart/onStop edit goes into every timed screen. Those are the other exercise and pause activities, and I need to check that each has a continuar view. A test should show that time stands still across background and foreground, and that a manual pause stays paused.